The network client tests and the handshake repository test still send "moyocci" as the application identifier in every request they build: login, unlock-code login, handshake, tour details, tour stop seats and joins. The product now goes by "popguide", and the requests the tests build should carry that name. Otherwise the tests describe traffic the real app no longer sends, and they risk failing or giving false confidence against the stub server. The tests should identify as "popguide" wherever they name the app. Nothing else about the scenarios they exercise should change.

In NetworkClientTest every request body except GuidesInfoBodyRequest carries the same literal. The login and code helpers pass it to BodyRequestFactory.login and loginWithUnlockCode. The handshake test passes it to BodyRequestFactory.handshake. The two details tests pass it to BodyRequestFactory.details. The tour stop test passes it positionally to TourStopSeatsBodyRequest and TourStopJoinBodyRequest, between the installation id and the "2.1" version. In each case the value sits where the application or brand name goes, next to the installation id. HandShakeRepositoryTest does the same in its own loginSingle call. All of these still say "moyocci".

The need is a rename. The app now identifies itself as "popguide", so test traffic naming the old brand no longer looks like what a real client sends. Whether the stub server started by StubServers checks this field, or only records it, still needs a look. If it checks the field, the old value would probably break login and everything built on it. Either way the tests should use the current name.

I could pull the name into one shared constant, since it repeats across eight call sites in two files. But the tests already spell out every other argument literally: the "lumen" user, the installation ids like "inst-hs" and "inst-walk", "en", "android" and "2.1". One constant for just this argument would break that style for little gain. So I replace the literal at each site and leave the surrounding structure alone. I also check the rest of the test tree for any stray "moyocci" so the rename is complete and not partial.

Some things must not move. The installation ids differ per test, and the handshake test depends on "inst-hs" being the one that logged in. They stay as they are, and so do the language codes, the platform string, the version and the numeric ids such as 61, 5101, 51 and 99. The assertions themselves stay untouched: the handshake returning account 100, the French header "Bienvenue", the level titles, "already_joined" on a second join, and the single guide card. Only the application name changes, so any assertion that now fails points to the server caring about that value, not to a mistake in the scenario.

These files are themselves the tests, so what has to hold is simple. With "popguide" sent everywhere, login still works, the handshake still reports account 100 after login, tour details still come back in the asked language, a tour stop join still succeeds once and then reports "already_joined", and the guide card still builds from the details. HandShakeRepositoryTest should keep passing with its login using the new name.